The generic field walk in DataConsumer reads each field value in its own special-cased way. Union cases get their own branch, and every other object goes through a name-based get. Values should instead come from the type's descriptor, the same per-field source used elsewhere. That keeps traversal consistent with the metadata and stops union handling from being duplicated here.

Today consume(dataType, alfaObject, fieldConsumers) calls alfaObject.descriptor() again for every field to look up the field's data type. For the value, a UnionCase gives caseValue() only when caseName() equals the field name and null otherwise, and any other object is read with alfaObject.get(name). That duplicates knowledge the descriptor already holds. The descriptor's field supplier, getFieldSupplier(name), returns an Optional function that yields a supplier of the value. It should already handle unions, giving null for the inactive cases. I still need to confirm this in the generated union descriptors, because the null check before calling the consumer depends on it.

I fetch the descriptor once, outside the loop, and use it for both the data type and the value. The chained get() calls throw if a field has no supplier. That matches the existing get(name) lookup on getAllFieldsMeta, which also assumes the name exists. Enums still return early. Related cleanups elsewhere swap string-keyed get(...) calls for typed accessors. A test should walk a union and check that only the active case's consumer fires, with pre/postConsumeField still called for every field.